The comprehensive vehicle-condition pay screen no longer fits the reworked payment base activity. It also still relies on the old scattered helper objects for intent extras, view visibility, coloured HTML text, event tracking and dialogs. Those helpers are being folded into one shared utility package, and the sibling pay screens are moving over at the same time. This screen needs the same migration so it compiles again. Its behaviour must not change: price fallback, default payment channel, loading indicator, coupon handling and the back-confirmation dialog should all work as before.

Today `CompQueryPayActivity` overrides the old `BasePayActivity` hooks: `getLayoutId`, `getOrderInfo` (which returns an `OrderInfo`), `initView`, `onLoadingStateChange(Boolean)` and `onChangeCoupon`. It reads its extras through `ExtraUtils.stringExtra(this, ...)`. It toggles views with `ViewUtils.hide/show` and builds the back-dialog message with `TextColorUtils.fromHtml` and `colorize`. It tracks the exit event with `EventTracker` and shows the dialog through `DialogBuilder`, setting the confirm action with `setPositiveButton`. All of these come from the `com.ralrevel.toc.extension` package, from `com.ralrevel.toc.tracker` or from `com.privetor.util`.

The base class has been reworked. Its hooks are now `getLayoutRes`, `getPayParams` returning `PayParams`, `initViews` and `onCouponChanged`. The single loading callback is split into `onPayStart` and `onPayEnd`. The helpers now live as top-level functions in `com.ralrevel.toc.util`: `stringExtra` as a receiver call, plain `hide`/`show`, `htmlText`, `colorText`. Alongside them come `Tracker` in `com.ralrevel.toc.tracking` and `BaseDialogBuilder` in `com.privetor.util`. Until this file follows, it overrides methods that no longer exist and imports objects that are gone.

I'll keep the body of the screen as it is and only rebind names, the same way `AccidentPayActivity` and `KeepSellPayActivity` are being migrated. For the loading callback I could inline the two branches into separate start and end overrides. Instead I'll turn `onLoadingStateChange` into a private method and have `onPayStart` call it with true and `onPayEnd` call it with false. That keeps the show-loading and hide-net-hint logic in one place and matches the siblings exactly. The order type "26" stays, and the extras keep their defaults: an empty order id and a price of "0" when missing. `vin` becomes a lazy `stringExtra("vin", "")`.

The coupon handling must read the same after the rename. A `newPrice` exactly equal to `0f` hides the channel row and drops the amount from the button. A positive price shows the row and prints the formatted amount. A negative price leaves both untouched. The arrow becomes visible on every coupon change and hidden in the second coupon-loading callback, which also makes the row unclickable. The top-level `hide`/`show` accept a nullable `View`, so passing `findViewById` results directly is fine. The extension forms take no argument, so calls that pass a view pick the top-level functions.

The dialog needs one check. This screen and `KeepSellPayActivity` call `setPositiveText` with a click listener, while `AccidentPayActivity` calls `setPositiveListener`. Probably `BaseDialogBuilder` offers both, but I need to confirm that `setPositiveText` takes a `View.OnClickListener` and wires it to the confirm button. Otherwise tapping confirm would no longer finish the screen. I also import `StringUtils` and `loadImage` from the new package for code further down. Those call sites still need a look to make sure their signatures line up.

A test should pin down several things. A missing price extra yields "0" in the pay params. The loading view is shown when a payment starts and the net hint is hidden when it ends. A zero-price coupon hides the channel row and sets the button to "确认支付", while a positive price restores both. Pressing back records the "综合车况支付页返回" event with source "订单支付页" and opens the confirmation dialog. Only the positive button finishes the activity.